The shared helper class our screens use to set text, text colour and resource text on views has a vague, catch-all name. It says nothing about what the helpers do, so people reading call sites such as the RTC request badge in the broadcaster toolbar cannot tell what kind of helper is involved. I want the helpers to live under a name that clearly says they work on text views. Every existing caller should keep behaving exactly as it does now.

In this toolbar, the pending RTC request badge mReqNum is updated through WidgetUtil.setTextOrEmpty in three places. The first is when a pending request is removed; the count only changes if rtcRequests.remove succeeds, and the badge is hidden at zero. The second is when a new request is added. The third is in the "socket_rtc_exit" case, which also hides the badge when the count reaches zero. Nothing is wrong with that logic. The only problem is the helper's name, which hides what it does.

I am moving the callers to a class named TextViewUtil rather than adding aliases to WidgetUtil. Keeping both names would leave two ways to reach the same helpers. Here only the import and the three call sites change. The same switch has to happen in every other caller: points, recharge, exchange, the bind-mail and safety-check countdowns, the red-packet component and the PK vote adapter. Any files not covered so far still need a look. buildResUri also moves over, even though it returns a resource URI rather than setting text. I accept that oddity for now so the move stays mechanical.

The PK vote adapter currently calls setText and will call setTextOrEmpty instead. I still need to check whether those two differ for null names, since that is the one place behaviour could shift. A test should pin down the badge: it shows the size of rtcRequests after an add or remove, and it goes GONE at zero.